On the registration screen, the verification-code countdown misbehaves. While it runs, each once-a-second tick closes any progress dialog that is open, including one for a registration request still in progress. The seconds label can also show a value that is off by one or out of sync with the tick that produced it. The timer also keeps running after the screen is closed. The countdown should only update its label, show the right remaining seconds, and stop when the screen goes away.

Today the handler calls dismissProgressDialog() at the top of handleMessage for every message. The Timer task sends AFTER_SECOND every second and GET_CODE_AGAIN at the end, so a pending REGISTER or code request loses its dialog within a second. The AFTER_SECOND case builds its text from the field time. But the timer thread decrements time right after sending the message, so by the time the main thread reads it, the value may already be one lower. The field is shared across threads without synchronization. Only the task itself cancels the Timer, once time reaches zero, so it can outlive the activity and keep posting to the handler.

I'll skip the dismissal for AFTER_SECOND and GET_CODE_AGAIN and keep it for request results. For the label, I'll send the current time as arg1 through handler.obtainMessage(AFTER_SECOND, time, 0) and read msg.arg1, so each tick carries its own snapshot. Adding synchronization around time would be heavier and still needs the value captured at send time. I'll keep the local final timer that the task cancels, and also store it in a field so onDestroy can cancel it. I need the null check because the countdown may never have started.

ForgetPswActivity and UpdatePhoneActivity use the same pattern and need the same treatment, so I'll apply it there as well. A test should check a few things. A progress dialog shown during the countdown stays open across ticks and closes on a request result. The label shows 120 on the first tick and counts down in step. GET_CODE_AGAIN restores the get_code label. Destroying the activity stops further ticks.